Closing a member's profile while it is still loading can crash the app. When the profile screen is opened for a member who has an avatar and then left before the server answers, the late answer is still delivered to the closed screen, which tries to show the profile anyway. Users who back out of a slow profile should simply be able to leave without a crash. A late answer for a profile screen that is already gone should be dropped quietly, and its loading indicator should not outlive the screen.

The member profile screen, MemberProfileActivity, asks the server for the member's details when it opens and fills in its views from the callback. Nothing ties that callback to the screen's lifecycle, so if the user leaves first, the answer still arrives on the main looper and runs against a destroyed activity. With an avatar on the profile the callback probably also starts an image load for that activity, and image loaders commonly refuse to start a load for a destroyed one. A progress dialog that is still showing when the activity goes is another likely source of trouble.

The fix I want follows what BusinessEventDetailActivity now does: dismiss the progress dialog in onDestroy, and at the top of the success callback return early when isDestroyed() is true, so a late answer touches nothing. Cancelling the in-flight call in onDestroy is another option. I prefer the guard because the presenter owns the call and the activity may not hold a handle to it. The guard also covers an answer that is already queued on the looper when the screen dies, which cancelling cannot stop. The failure callback probably needs the same guard, because a late error would otherwise show a toast or touch the dialog as well. I still need to check whether the profile screen has other callbacks, such as one for its business list, that need it too.

The test has to make the answer arrive after destroy, and it has to do that reliably. The test server answers while holding its own lock, so the test takes that lock, builds and sets up the activity, then pauses, stops and destroys it, and only then releases the lock. Before that, it logs in as the member and uploads a small PNG as the avatar through NetworkApiInterface.uploadFile with the stored token, so the profile really carries an image and the image path gets exercised.

Once the lock is released, the test gives the request time to finish with a short sleep and then idles the main looper, which runs the late callback. If the callback still reaches into the dead screen, the exception surfaces during that idle. The closing assertion that the activity is destroyed mostly confirms that the test got this far without a crash.